The filter panels use different names for the same things, and several names describe the wrong thing. A downloadable filter's identifier is read through one accessor in the freestyle filter panel and a differently named one in the template filter panel, even though both pass it to DownloadManager for state lookups, listeners and downloads. On the filter repository, the call that feeds the category strip is named after colours, and the call that labels a filter tile is named after adjustments. These names should describe what each call returns and be the same across panels, so the panel code reads correctly and is easier to maintain.

In FreestyleFilterPanel, ColorListAdapter fills its colorItems field from filterRepository.getColors(). Picking a row in that strip loads tiles through getFiltersByCategory(getAdapterPosition()). Each tile sets its label from getAdjustName(iconRes). For a DownloadableFilter, the tile binder and the click handler read getUrl(), then use that value as the key for DownloadManager.getState, the download listener and DownloadManager.startDownload. TemplateFilterPanel does the same work through a differently named getDownloadUrl(). So the same value has two names, and neither says how it is used. DownloadManager treats it as the key that download state is tracked under, not as something the panel fetches, so I would call it a download key.

The repository names are also misleading. The strip is a list of categories, and tapping one loads that category's filters. The name on a tile is the filter's name, not an adjustment's. I am renaming them to getCategories, getFilters and getFilterName, and I am giving DownloadableFilter a single accessor, getDownloadKey, that both panels call. I considered keeping the old methods as deprecated wrappers, but that would leave two vocabularies in the code indefinitely, and these are internal calls I can update at every site. A plain rename is cleaner. The element type of the category list stays ColorItem, and the adapter keeps its name. Renaming those is a separate and larger step.

Behaviour must stay exactly the same. In both panels the key feeds getState, addListener and startDownload, and all three must keep receiving the same value, or a tile and its running download would stop matching. The click path keeps its current rules: states 1 and 2 ignore taps, and state 0 starts a download when the network is available. A null key still has to work as it does now. In this panel the existing comment says such a filter gets no listener, and I am leaving that handling alone. The class comment about constructor order refers to getColors() by name. ColorListAdapter's field initializer still calls the repository, so the repository still has to exist before initViews runs. I will update the comment's method name so it stays accurate.

Beyond these two panels, DownloadableFilter and the filter repository need their declarations renamed. Every other caller of the old names probably needs updating too, and I still need to search the project for them. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down that getCategories returns the same entries in the same order that getColors did. It should also check that getFilters(i) returns the filters of category i, and that getFilterName returns the same label for a given icon resource as before. For downloadable filters, it should assert that getDownloadKey returns the value the old accessors returned, including null where that applies. Finally, tapping a tile in state 0 with network available should start a download under that same key.